On the redesigned NFC read screen, a read that has already been committed can be started over if the person leaves the app and comes back while the chip's images are still downloading and the document is still at the phone. The read should then be reported finished exactly once, as already happens and is tested on the older read screen. Otherwise tracking and the server see a duplicate read. The redesigned screen needs the same behaviour, and a test should guard both screens against a second read.

The existing test b9 covers this only for the screen class that `fragmentClassRepository` returns for `ReflectionUtils.NFC.NFC`. It drives that screen through `LegacyReadViewModel`. It holds the images with `server.holdImagesUntil(release)` and waits for the "GET Sessions" request. It then pauses, stops and brings the activity back. After releasing the images it waits for `NfcResultFragment` and asserts that the tracker saw "succeeded" once. Nothing checks the redesigned `NfcReadFragment`.

On the redesigned screen the cause is probably that `startSessionVerification` in the redesigned view model runs again when the screen comes back. It checks chip support and prepares a new read request, even though the session is already committed and only waiting for images. The guard belongs there. If `dataRepository.readIDSession` is a `Committable` whose `commitStatus` is `COMMITTED`, the method returns before launching anything. Guarding at the point where the read is prepared stops every path that re-enters it, not just the resume path I know of. A session that is not committable, or not yet committed, goes on as before.

For the test, I don't want to copy the whole b9 body. I'll turn it into a private helper that returns the count of "succeeded" reports. It takes a `pick` function from the repository's screen class to the class to navigate to, and defaults to identity. The legacy test keeps its meaning by calling it with the default. The new test passes a function that always yields `NfcReadFragment::class.java`. Inside the helper, the fragment found in `fragment_container` decides which view model to fetch. For `NfcReadFragment` it is `ReadViewModel`, and otherwise `LegacyReadViewModel`. Each is passed to `readSimulatedChip` with its own `startNfcRead`. I still need to confirm that `ReadViewModel` is the class the redesigned fragment actually scopes, so the test exercises the guarded code.

Both tests should pin down the same thing. After committing, leaving, returning and releasing the images, the flow ends on `NfcResultFragment`, and the tracker reports "succeeded" exactly once. The licence dialog dismissal and the idle loop stay the same for both screens, so any difference in the count comes only from the screen under test.